The code still goes through the j$ desugaring shim for streams, Optional and map defaults. It calls Collection$_EL.stream and Map$_EL.putIfAbsent and imports j$.util types, when the platform's own java.util APIs would do. We want these classes to use standard java.util and java.time directly. That makes the code simpler to read and removes the dependency on the shim.

In ResultMapper2 the subscription branch calls Map$_EL.putIfAbsent(subscriptionsByKey, key, new HashSet<>()) and then adds the value to the set stored under the key. Case 7 builds its stream with Collection$_EL.stream((Collection) obj). Optional and Stream come from j$.util. I switch to the native forms: subscriptionsByKey.putIfAbsent(key, ...) and ((Collection) obj).stream(). The imports become java.util.Optional and java.util.stream.Stream, and the two helper imports go away. Behaviour should not change. putIfAbsent still leaves an existing set in place, as the comment requires, so later values add to it. The map, flatMap and collect chain over ImmutableListCollector.COLLECTOR still returns a FrozenList.

The same mechanical swap is needed in every class that uses the shim, including the java.time types where they appear. The helper classes in these chains, such as SwitchFunction8 and the collectors, probably have to implement java.util.function and java.util.stream.Collector rather than the j$ interfaces. Otherwise the calls will not type-check, so they still need a look. A test should cover putIfAbsent keeping an existing set and case 7 flattening its mapped results in order.